HPosition and VPosition in Substrate each carry their own copy of the same case-insensitive name lookup. The copies differ only in the default they return. I want one shared lookup so the two cannot drift apart. Behaviour must stay the same: LEFT/CENTER/RIGHT falls back to CENTER, and TOP/CENTER/BOTTOM falls back to BOTTOM.

Right now each enum's detectPosition walks its own values(), compares name() to the input with equalsIgnoreCase, and returns the match. Otherwise it returns a hard-coded default: CENTER for HPosition, BOTTOM for VPosition. Apart from the type and that default, the two loops are word for word the same. I'll lift the loop into one private static generic helper on Substrate, bounded by Enum, that takes the values array, the input string and the fallback. Each detectPosition then becomes a one-line call. I'm passing values() in rather than using a Class with getEnumConstants, because it keeps the helper simple and avoids reflection.

Edge cases stay as they are. A null input never matches, because equalsIgnoreCase(null) returns false, so it gets the fallback. So do empty and unknown strings. The helper's doc comment should say this. A test should check that mixed-case names resolve, and that null, empty and unknown input give CENTER for HPosition and BOTTOM for VPosition.